For testing, we want to point the app's API calls at an arbitrary host, such as a local machine or a LAN test box, without rebuilding. Today the base URLs come only from the fixed per-environment arrays, which are selected by the init type, so there is no way to aim them anywhere else. If a host has been saved in the "test_choose_url" preferences under the key "host", every base URL should use that host and keep its original path. If no host is saved, behaviour should stay exactly as it is now.

Right now the environment setup picks API_BASE_URL, BaseUrlCloud, BaseUrlEnterprise and BaseUrlCRM straight out of arrays indexed by ConstantCode.INIT_TYPE. The comment above them stresses that each URL is rebuilt from the array and not from its current value, so repeated calls never stack flag segments. Whatever I add has to keep that property. That means the override goes on the value read from the array at assignment time. It must not go on an already-assigned field.

I'll add a small private static helper that reads the "host" string from the "test_choose_url" SharedPreferences through BaseApplication._application. When the value is empty, the helper returns the URL unchanged. Otherwise it replaces the leading scheme-and-authority with the stored host using a regex anchored at the start, "^https?://[^/]+". This leaves the path alone, so the "/v1/" suffix on API_BASE_URL survives. Swapping only the host is simpler than keeping a second set of arrays, and it covers every environment at once. I'll apply it to all four assignments, CRM included, because a tester pointing at a local box probably wants everything routed there. One wrinkle: slot 0 in the first three arrays is an empty string, so the regex finds no match and it stays empty. That is fine. The stored host should carry no trailing slash, since the remaining path already starts with "/".

Things to check: _application must be non-null by the time this initialisation runs, and StringUtils and Context need to be imported in this file. The later change-detection logic compares the new URLs against the old ones. With a host set, the rewritten values flow into that comparison, which is probably what we want so the API gets rebuilt. A test should pin down four cases. With no host, each URL equals its array entry. With a host, scheme and authority are replaced and the path is kept. An empty slot stays empty. Calling the setup twice does not compound the rewrite.